Two spots in FormConstantComponent cast to String where the cast does nothing: the selected-item check against the blank placeholder, and the mapping lookup in the list renderer. Static analysis and IDE inspections flag both as redundant. Clean them up without changing behaviour.

There are two redundant casts. In the getter, selectedItem is already known to be a String from the instanceof check. It is then cast to String only to pass it to WHITE_SPACE.equals. But equals takes an Object, so the cast changes nothing. In the renderer, value is also guarded by instanceof String before constantMapping.get((String) value). Map.get takes an Object too, so that cast is just as pointless. Dropping both keeps the same calls with the same arguments, and the results do not change.

I'm keeping the instanceof guards. They still decide that a non-String selection gives null, and that only String values are looked up for mapped text. I'm also not adding pattern-matching variables, because neither call needs a String-typed reference. Behaviour stays the same: the blank placeholder reads as null, and an unmapped key is shown as itself. Existing tests of the selection value and the rendering should pass unchanged. No new test is needed.